In TroGiupFragment, several local variables have names that say nothing about what they hold or are plainly misleading. The fragment built in newInstance is called "mywallet". The user id read before logout is called "user_available_value". The list height is kept in a throwaway "temp". Readers should be able to follow the code without tracing where each value comes from. Behaviour must not change.

In newInstance I build a TroGiupFragment, put the profile JSON into its arguments under "UserProfileJson" and return it. The variable is named mywallet, probably copied from a wallet screen, and that misleads anyone reading the code. In the logout click handler, the value pulled from "iUserId" is passed to storeUserData, then the app type changes to "Passenger" and the app restarts. user_available_value hides the fact that it is just the user id. When sizing menuListView, I compute the height from 46dp per row times drawerAdapter.getCount() times the density, add 0.5f to round, store it in temp, and then assign it.

I rename the first two to fragment and userId. For the height, I assign the expression straight to getLayoutParams().height, so the existing comment about row height sits right above the assignment it describes. Everything here is local, so nothing outside the methods needs updating. A test should confirm that the arguments still carry "UserProfileJson", that logout still stores the id, and that the list height still comes out the same for a given count and density.